The repaint clip-bounds calculation in JavXTextPlane's paint code wraps plain integer divisions in Math.rint and casts the result back to int. This makes it look as though fractional cell positions are being rounded, when they are not. I'd like these expressions made plain integer arithmetic, with the computed cell bounds staying exactly the same.

The code gets the clip rectangle and turns it into cell bounds: clipXright, clipYbot, clipYleft and clipXstart. Each one divides clip.x, clip.y, clip.width or clip.height by w or fntHLine. Every operand here is an int, which the comment's own example shows (x=35, width=100, w=10 giving 15). So the division already truncates. Math.rint then gets an integer-valued double, changes nothing, and the (int) cast just undoes the widening. The rounding does nothing, but a reader could think cells are being rounded to the nearest value. In clipYbot the +2 also sits outside the rint while clipXright has it inside, which is inconsistent for no reason.

I'll drop the rint and the casts and keep the same division, margins and clamps: Math.min against winWidth and winHeight, and Math.max against 0. Integer division also truncates toward zero for negative clip coordinates, as it did before, so that case does not change either. Nothing else needs to change. A test should check that the bounds are identical, for example x=35, width=100, w=10 still giving 15, and the results still capped at the grid size.